When swiping between tabs in a ViewPager2 attached to a TabLayout with attachTabs, scrolling while on the last tab can crash or misbehave. The code fades in the selected background on a right-hand neighbour that does not exist for the last tab. Paging at the end of the tab row should work without errors.

In the page-scroll callback, attachTabs fades the current tab's selected background out by setting its alpha to 255 * (1 - positionOffset). It then always takes the view at position + 1 from the tab strip (tabLayout.getChildAt(0) as ViewGroup), gives it the tabSelectedBackground drawable and fades it in with 255 * positionOffset. When position is the last tab there is no child at position + 1. getChildAt probably returns null there, so setting background on it fails.

The clearing of position + 2 below this is already guarded with position < tabLayout.tabCount - 2. I'll follow the same pattern and wrap the neighbour fade-in in position < tabLayout.tabCount - 1, with a short comment. That keeps the current-tab fade working on the last tab. A test should scroll to the last tab with a nonzero or zero offset and confirm there is no exception. It should also confirm that intermediate tabs still cross-fade their right neighbour.